The routine that strips backslash escapes from an LDAP distinguished name tests "is this a backslash followed by two hex digits" twice: once to start a run of hex escapes and again to continue it. Each copy spells out the bounds check and its own hex-digit literal. The two copies can drift apart. I want one definition of that test, used in both places, with unescaping results exactly as they are today, including UTF-8 decoding of runs such as "\C3\A9".

Today the unescape loop finds the next backslash. If `next_bslash + 2 < str.length()` and the two following characters appear in "0123456789ABCDEFabcdef", it begins a do-while that writes each parsed byte to a buffer and advances by 3. The loop condition repeats the same bounds and digit checks, and adds `str.charAt(next_bslash) == '\\'`. The collected bytes are then decoded as UTF-8. The logic is sound; the problem is duplication. I'll add a small static predicate that takes the string and an index and checks all three things: the bounds, the backslash, and both hex digits. Both sites will call it. For the hex alphabet it uses the class's `hexDigits` rather than a third inline copy. I still need to confirm that `hexDigits` holds exactly the same sixteen-plus-lowercase characters as the literal, or the behaviour could shift.

The first call site did not check for the backslash itself. The index there is where the next backslash was found, probably by an indexOf, so the extra check should be redundant and harmless. The bound stays `i + 2 < length`, so a truncated escape at the end, such as "\4", still falls to the non-hex branch. Tests should cover: "\C3\A9" becoming é, a plain "\41" becoming "A", a run followed by ordinary text, a non-hex escape like "\," or "\4G", and a trailing incomplete escape. In every case the output should be the same as before.